The feed test is unfinished. It still prints debug state and waits out an arbitrary delay before checking that the list asks for older posts, and that check runs before the last row has actually scrolled into view. Several feed journeys have no coverage: tapping a group's avatar to open its page and feed, pulling down to fetch newer posts, and a post bundling several predictions, each shown as a pager page with its own like count. The comment test also sets the input text in a clumsy way. The test should describe real user journeys without leftover debugging, so that regressions in these paths are caught.

Today `feedShowsPostsLikesLoadsMoreAndOpensMedia` opens the feed with a text, an image and a video post. It then reaches into `SocialFragment2`'s `secondTabFragment` to print loading, endReached, refreshing and sizes. It calls `app.runUntil(() -> false, 3000)` purely to pass time and only then expects a `social/feeds/get` call carrying `"first_time":800`. That is leftover debugging. The load-more assertion is placed before any scrolling, so it relies on all three rows fitting on screen at once. The later `row(list, 1)` and `row(list, 2)` calls also assume those rows already have views.

My plan is to add a small `show(list, position)` helper. It calls `setSelection` on the list, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the row. Opening the image and the video then genuinely scrolls to those rows. The older-posts assertion moves after the video tap, because reaching the last post is what should trigger the request. The debug prints, the fragment lookup and the idle wait all go.

For groups, I give IMAGE_POST a `"user_type":2` so its author is treated as a group; the rest of the image test only uses the post's picture url. I answer `api/user/v2/social/feeds/group/get` with one post, "Tin nhom", then tap that row's `imgItemLvFeed` avatar. I take the next started intent and start `GroupUserAc` with it through `app.start`. The test asserts that the group's feed text appears and that the group request carries `"user_id":"u8"`. That ties the tapped author to the request and does not just check that some screen opened.

Pull-to-refresh is awkward to test. `SwipeRefreshLayout` only calls its listener after its animation draws, which doesn't happen under Robolectric. Faking touch events would be fragile. Instead I read the private `mListener` field by reflection and call `onRefresh()` directly, with a comment explaining why. Before that I answer the feeds endpoint with a newer post at time 2000 and scroll back to position 0. I then assert that "Tin moi" shows up and that a request contains `"first_time":0,"last_time":1000`, meaning newer than the newest shown post. The reflection depends on the support library's field name, so a library upgrade could break it. I accept that over a hidden test hook in production code.

For bundled predictions, a type-1 post whose `content.feeds` holds two picks should show the title "2 Dự đoán". The row's own `layoutItemLvFeedLike` should be GONE. The `pagerItemLvFeedOneNew` pager's first page should show "Ha Noi" and a like count of "6" in `tvItemLvFeedLikePager`. I build the picks with a format string so the two differ in teams, times and likes. That way a page showing the wrong pick's count would fail.

In the comment test I assign the `input` EditText before setting its text, then reuse it. The behaviour is the same, it just reads cleaner. I also need imports for Looper, ViewPager, SwipeRefreshLayout and GroupUserAc. One edge case is that `row(list, 1)` for the avatar tap relies on `show` having just scrolled there. The group activity is started separately, so the main list should stay positioned where it was. I'll still want to confirm that when the test runs.